The intro screen still calls its view model, tracker, lazy helpers, event logger and crash reporter through short, unclear names and package paths that no longer match where the account view model and analytics tracker live. That makes the screen hard to read, hard to debug and out of step with the rest of the app. The intro activity should use the real, readable library and project APIs while behaving exactly as before. It should still log the intro event, mark the user as a prospect, report any failure without breaking the screen, and choose the landing elements from the funnel text.

Today the intro activity builds its two synchronized lazy delegates, for the session view model and the store holder, through `g.A0`. It keeps its logger as a field of type `m`, creates it with `m.c(this)` and sends the "accueil_new" event through `logger.a.d`. Failures go through `i.a().c(exception)`, and the funnel state is read with `funnelStateLiveData.d()`. None of these names says what it does. The imports also point at `e.app.account` and `e.app.tracking`, but `AccountPaymentViewModel` and `AnalyticsTracker` now sit under `app.core.data` and `app.core.tracking`. The Koin providers and the blocker classes are moving to the same packages and APIs at the same time.

I want to call each real API directly rather than add a project wrapper around it. `LazyKt.lazy(mode, provider)` covers the synchronized delegates and keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so the view model and tracker are still resolved on first use. The logger becomes an `AppEventsLogger` created with `newLogger(this)`, and the event goes out with `logEvent("accueil_new", null)`. Errors go to `FirebaseCrashlytics.getInstance().recordException`. The LiveData read becomes `getValue()`. It still reads the current value once without observing, as the comment there says. A wrapper would only put back a layer of indirection that serves no purpose.

The behaviour has to stay the same at the edges. The whole tracking block, including the Batch editor setting "subscription_state" to "PROSPECT", stays inside the try. Any exception from creating the logger or sending the event is recorded and the screen carries on. A null funnel state still gives null text, and null or empty text still shows the discover elements rather than the already-come ones. The providers still receive the activity with two null arguments. I expect those provider classes and `BlockerClickListener`, which resolve through Koin or report to Crashlytics, to change alongside this. Any remaining references to the old `e.*` packages elsewhere still need a look so nothing is left importing the old paths.

A test should pin down what the intro screen does when it is created. It should log "accueil_new" once and set the Batch subscription attribute to "PROSPECT". An exception thrown in that block should be recorded and should not crash the activity. For the landing groups, the discover elements should show when the funnel text is null or empty, and the already-come elements when it is not. The view model should not be resolved before the first access to the delegate.